The select-all listener on the video result screen no longer compiles against the rest of the app. The popup, action and view utilities have moved to other packages. The shared popup options renamed the background colour setting. The result activity and its binding now expose different names for select mode, the selected items and the select-all button. Bring the listener back in line so the screen builds and behaves as before.

SelectAllClickListener does one of two things. For type 0 it opens a PermissionDialog with PopupOptions: a dark shadow background, destroy on dismiss, and a 0x80000000 colour. For any other type it makes sure select mode is on and then toggles every result item between selected and cleared. Its dependencies have been renamed around it. PopupOptions now comes from the popup package, ViewAction from m6, and ViewUtils from util. The colour field is now shadowBgColor, as it already is in the launch screen and the privacy listener. The dialog callback is now PermissionRequestAction. On the activity, enterSelectMode becomes toggleSelectMode and selectedPaths becomes selectedItems. On the binding, tvSelectAll becomes btnSelectAll. The new video picker handler already uses selectedItems and btnSelectAll in the same way.

I only rename here and keep the logic the same. One edge case matters: toggleSelectMode flips the mode, where enterSelectMode only entered it. It is still correct because the call stays guarded by !adapter.selectMode, so it can only ever turn select mode on. I should probably confirm that PermissionRequestAction takes the same (activity, binding, 1) arguments. A test should check three things: a tap enters select mode when it is off, a tap with everything selected clears the selection, and a tap otherwise selects every item.